The small state helper inside GameActivity, which reads and writes per-game timer and boost data for the money-box and slots screens, has method names that do not match what they do. A method called like a reset only reads the stored start time, "finished" and "pending reward" really mean the video-offer attempt flag, "active" writes the boost-reward flag, and two setters return a meaningless 0. This makes the countdown and video-offer logic easy to misread and risky to change. The helper should read plainly, mirroring the stored fields, with no change in behaviour.

The inner state helper sends each call to either the MoneyBoxActivity2 or SlotsActivity2 fields on userData, depending on the concrete activity. The logic is fine; the names are the problem. resetCounter() resets nothing. It returns getPigStartTime() or the slots start time, and both updateCountdownState() and run() use it as "has a countdown started" and "when did it start". setFinished() writes setPigBoostAttempt or setSlotsAttempt, and hasPendingReward() reads getPigBoostAttempt and its slots counterpart. setActive() writes setMbBoostReward or setSlotsBoostReward. Anyone reading checkVideoOffer() would think it tests for a reward, when it actually tests whether the video offer is armed.

I will name each helper method after the stored field it touches, so the code at the call sites explains itself. resetCounter becomes a start-time getter, paired with the existing setStartTime. The finished and pending-reward pair becomes a boost-attempt setter and getter. setActive becomes a boost-reward setter. setTimes and setStartTime declare an int result, never change it from 0, and return it. Making them void removes a return value that suggests a status code that does not exist. The comments in checkVideoOffer() and run() currently speak of a "finished" flag and marking the round finished. They should say that the attempt flag is cleared once the dialog shows and that expiry re-arms the video offer.

I could instead rename the userData accessors so the pig and slots names line up, for example setSlotsAttempt next to setPigBoostAttempt, or setMbBoostReward next to setPigStartTime. That touches persisted-data code that other places probably use, and the confusion I care about lives in this helper. Adding comments beside the misleading names would leave every call site as unclear as it is now. Renaming inside the helper is the smallest fix that solves the real problem.

Behaviour must not change. updateCountdownState() still checks whether the stored start time is 0 before setting it to System.currentTimeMillis(). run() still computes totalDuration plus start time minus now. On expiry it still sets times to 3, sets the attempt flag true, and sets the start time to 0. onVideoDialogClick() still raises the boost-reward flag before trying AdColony, the rewarded video, then Vungle in that order, and lowers it with a toast if none shows. One edge case: because the start time uses 0 as "not started", the getter's default of 0 for an activity that is neither subclass behaves the same as before.

Since these are package-private members of an inner helper, I need to search the whole project for callers of the old names. MoneyBoxActivity2 and SlotsActivity2 probably call some of them directly and need the same renames. I also need to confirm nothing uses the int results of setTimes or setStartTime. Given they were always 0, that is unlikely, but the compiler will flag any that do. The javadoc above onVideoDialogClick still talks about marking the game "active", so it is worth rewording to match.

Tests should fix the observable behaviour rather than the names. checkVideoOffer() should show the dialog and clear the attempt flag only when times is 0 and the flag is set. Timer expiry in run() should leave times at 3, the attempt flag true, and the start time 0. A failed ad chain should leave the boost-reward flag false. Each check should run for both the money-box and the slots activity, so the routing to the right userData fields is covered.